The UI test helpers have grown several copies of the same reflective code. There is a private-field reader in Battle, another in Peek, a toast reader in both Hub and Peek, and an "who has the input" lookup in Hub. Battle.fromHub also repeats the hub-readying steps by hand. The copies differ slightly and are starting to drift. I want one shared set of peeking helpers used by every test, with test behaviour unchanged, so the next change to a private field is made in one place.

Today Hub.top asks Gdx.input for its processor and, if it is an InputMultiplexer, returns the first processor. Hub.toast reflects on BaseScreen's messageBox and then that object's text field, and wraps failures in an AssertionError. Battle.field is a general private-field reader that throws IllegalStateException. Peek already has a field reader, but it is private, and its toast only reads GameApp.instance.getScreen(). RecruitTest needs the toast of a specific screen (poor) while a ShopDialog is up, which is probably why Hub grew its own version.

I'll keep Peek as the single home. Its field helper becomes package-visible. Its toast takes the screen explicitly, which covers both the old current-screen use and RecruitTest. Hub.layer will ask Peek which layer holds the input instead of calling its own top(). Before relying on that, I still need to check that Peek's input lookup unwraps a multiplexer the way top() did. Otherwise layer() would never see the ShopDialog. I'd also confirm what Peek.field throws: tests that catch nothing won't care, but the message should still name the field. Battle.layer, BattleTest, DefeatTest and RecruitTest switch to Peek.

Battle.fromHub duplicates the hub setup. It resets LoadingScreen.started, sets host.steady and waits for RewardScreen.callShown. It should delegate to Hub.ready, but only after I verify that ready does those same steps. I'll also reword the waitFor comment: the cap is frames of 1/60 s game time, probably because the host now steps fixed time. No new test is needed; the existing suites should pass unchanged. The key check is that toast text is read from the screen passed in.